The logged-in user's session singleton in the common session package is called `UserInfo2`. The name says nothing about what the class is. It also reads like a second copy of some other user-info type, which confuses people working in room, album-editing and publishing screens. We want it to carry a clear name that says it holds the current session. Every caller in the room base activity and elsewhere should use that name. Behaviour must not change: sex checks, uid strings, enter-room fallbacks, gift bookkeeping and generated message ids must give exactly the same results as today.

The room base activity reaches the current user through `UserInfo2.getInstance()` in many places. It compares `getSex()` against sex values from tip messages and room user info, and calls `LoginManager.updateSex` when they differ. It builds uid strings with `getUid() + ""` for admin checks and for "is this me" checks on member updates and marquee notices. It feeds sex, appface and login key into the `enterRoom` fallback in `onFailure`. It also fills in a `RoomUserInfo` for the local user after a gift is sent. The class name tells the reader nothing about its role, so the session type is being renamed to `UserSession` in the same package, and every caller has to move with it.

I am doing a straight rename, not adding a wrapper or keeping `UserInfo2` as a deprecated alias. An alias would leave two names for one singleton. The goal is to stop that kind of ambiguity. The call sites already go through `getInstance()` and plain getters, so a mechanical replacement of the import and the receiver is enough. None of the logic needs to change.

Because the change is meant to preserve behaviour, I keep every expression exactly as it is apart from the receiver. `buildMsgId` does `getUid() + System.currentTimeMillis() + ""`. If `getUid()` returns a numeric type, that adds the two numbers rather than concatenating them. The same holds for the file id in the sweet-circle publishing screen. So the renamed class must keep the same return types on `getUid()`, `getSex()` and the rest, or the generated ids would silently change.

Some oddities are left untouched here because they are outside a rename:
- This activity's failure fallback passes `getAppface()` and `getLoginKey()` into `enterRoom`, while the newer room activity passes `getAvatar()` and `getNickname()`.
- The gift path sets the local user's nickname from `getLoginKey()`.

Both probably deserve their own look.

The other callers need the same treatment:
- the newer room base activity
- the sweet-circle publishing screen
- the album-editing screen
- any further users of the old type

A comment in the album screen describes the upload token as a timestamp followed by a "coin count". The code actually appends the uid. That comment is misleading, but correcting it is separate from this rename. After the sweep, I need to confirm that nothing in the project still imports the old name and that the session class's own file carries the new name.

For verification, the build compiling with no remaining `UserInfo2` references is the main check. A focused test should pin down the following:
- `buildMsgId` produces the same value for a fixed uid and clock before and after the rename.
- The admin check via `RoomManager.isAdmin` still matches when the user's uid is among the admins.
- The 208 and 209 tips still return early for users whose sex is not 1 and not 2, respectively.
- A 201 tip with a different sex still triggers `updateSex`.